After the app's process is ended and Android recreates the locations map screen, there is no current tab and the screen fails. It should simply close. The single-location map should also keep its base state across restarts and not stack markers on resume.

When the process is ended and Android restores ActivityLocationsGoogleMap, the current tab it reads from is empty. The screen then probably goes on to build a layout and later an onResume that depends on that tab. I intend to check for the missing tab at the start of onCreate and call finish() before any layout is set. When an activity finishes inside onCreate, Android skips onResume, so nothing needs the missing layout. Guarding every later callback would also work, but it would spread null checks through the activity.

In ActivityLocationGoogleMap, onSaveInstanceState skips super, which probably loses the framework's saved state, so it needs to call super too. onMapReady runs again on each resume, so it should clear the old marker before placing a new one.

The test starts the data with no tab chosen, builds the activity only through create, and asserts isFinishing.